Icon painters loaded from drawable resources are held in locals typed as a project-local `IconPainter` wrapper instead of Compose's standard painter type. Call sites should use the standard Compose painter type, so resource painters stay interchangeable with Compose APIs and the custom type can eventually go.

In `ArtistDetailContent`, the back button icon comes from `PainterResources.painterResource(R.drawable.ic_back, 0, composer)` and is stored in a local typed `IconPainter`. The same pattern repeats in other places: the bar composables, the tab icon dispatcher, the queue placeholder, the play and shuffle buttons, the checkmark row and the sort button. Each stores its loaded painter under that wrapper type. The wrapper probably only mirrors `androidx.compose.ui.graphics.painter.Painter`. I want every call site to speak the standard type, not keep a parallel one alive.

The fix here is small. I import `Painter` and retype `backIcon`. The painter-loading helpers and their consumers, such as the icon or button functions these locals feed, probably also need to return or accept `Painter`, or this won't compile. That needs a check across the other changed files. Behaviour should not change at all. The same drawable, size and tint flow through. The build compiling, plus the back button still rendering, is what matters here.